The home screen test never checks where the "CC Payment", "Credit Card Bill" and "LIC Premium" tiles lead. If one of them is wired to the wrong screen, or loses its type extra, nothing catches it. These tiles need the same coverage as the others.

HomeTest taps several home tiles through main.tapItem and checks the intent each one launches with main.next(). Broadband is already covered: tapping it shows a "Broadband bills are paused for maintenance" toast and starts nothing. The card and insurance tiles have no check at all. I am adding Compose flow tests for CreditCardActivity and LicActivity in another file, and the repayment flow has its own tests. This test is the place to confirm that the home tiles route to those screens.

"CC Payment" is the odd one. It opens RepaymentActivity, not a card screen of its own, and the only thing that picks the mode is the "type" extra, which should be "ccpayment". So I check both the component class and that extra in one chained assertion. "Credit Card Bill" and "LIC Premium" only need their target class checked, so a small loop over name-to-class pairs keeps that short. Comparing main.next().component.className against each class's name catches a tile that points at the wrong activity. The taps go after the Broadband check has confirmed no intent was queued, so each main.next() returns the intent from the tap just before it.